The shop-owner tests start from a hand-made login that stores CONSULTANT_ID equal to USER_ID ("5"). A real shop account has its own consultant id, which only the sign-in answer supplies. So these tests cannot catch a product screen that depends on that id, nor a reactivation that changes the wrong shop's stock. Nothing checks the outstanding total on the customer list either. I want the product flow tested after a real sign-in, with another shop's stock present. I also want a test that the customer list's grand total equals every customer's dues after payments.

Today the @Before of OwnerTest remembers USER_ID "5", CONSULTANT_ID "5", IS_KSK "Yes" and LANGUAGE_ID "1". It inserts a users row that has no consultant id, mobile number, district or taluka. The product test then opens ProductListActivity straight away. It adds, edits, deactivates and reactivates a product, and checks STATUS on the shopstock rows of USER_ID "5". The preferences are whatever the test wrote, not what a sign-in would write. Because CONSULTANT_ID and USER_ID hold the same value, a screen that sends the wrong one of the two would still pass.

I want the account's facts to live on the server only. The users row gets CONSULTANT_ID "61", a mobile number "9822000005", DISTRICT_ID "1" and TALUKA_ID "11". The preferences keep only USER_ID, IS_KSK and LANGUAGE_ID. The test then signs in through LoginActivity with the name and number and expects DashboardActivity to start. The sign-in tests now state that a known number is sent no OTP and goes straight to the dashboard, so I expect no OTP step here. After that, whatever the product screens read comes from what the login answer stored. That is better than just changing the remembered CONSULTANT_ID to "61", which would still be seeded by hand and would miss a gap in what sign-in stores. Doing the sign-in only inside the product test keeps the other owner tests on their current setup. Those tests lose the remembered CONSULTANT_ID, though, so they still need a look to confirm none of their screens relies on it.

To catch a reactivation that picks the wrong row, I add a second owner first: USER_ID "6" with consultant "62". That owner has a shopstock row for the same PRODUCT_ID "502", "DAP 50 kg", with STATUS "Deactive", inserted before the signed-in owner's row. If the app matched by product alone, or took the first deactivated row, it would switch that row instead. After the reactivation, the test waits for user 5's row to read "Active" and asserts user 6's row still reads "Deactive". The existing settle() and the reopened list with one row stay as they are.

The second need is the outstanding total on KFarmerlistActivity. I seed two customers for user 5: the existing helper's customer and "Sunita Jadhav". Each gets a bill. One bill totals 5054 (19 × 266) and the other 8100 (6 × 1350). Sunita also has a payment of 100. The list should show two rows, and tv_grandtotal should end with "Rs.13054.00". That is 5054 + 8100 - 100, so the payment must be taken off and the total is the sum of each customer's remaining dues. I check only the ending of the text, so any label before the amount does not matter. The two-decimal format is pinned, though.

For edge cases, one payment against one of the two customers shows whether payments are subtracted from the right place. If the app summed only the bills, the total would be 13154. If it dropped the customer who has a payment, the total would not match either. The seeded rows use fixed dates, so the totals do not depend on today's date.

The test then pins down three things. Sign-in alone gives the owner screens enough to work, with no CONSULTANT_ID seeded by hand. Reactivation changes only the signed-in shop's stock row. The grand total equals bills minus payments across all customers, shown with two decimals. The test is renamed to say it is a signed-in owner working on its own product.